In the audio manager, the decode-stream callback batches decoded chunks in audioDataArray and flushes them as one array once dataCacheSize chunks are held. The list is also cleared from another thread, and that clear can land in the middle of a flush. The result can be a corrupted or short batch, or a failure during copying. The flush should behave as one uninterrupted step with respect to a concurrent clear.

Today onDecodeStream appends each chunk to audioDataArray while the list holds fewer than dataCacheSize entries. When it is full, it makes two passes over the list: one sums the sizes, the other copies into a fresh ByteArray. It then hands the result to onDecodedDataReceived, clears the list, and adds the current chunk. Nothing guards these steps. If another thread clears the list between the sizing pass and the copy pass, the two passes read different contents. The copy could also fail outright, for example on concurrent modification while iterating.

I want to wrap the whole check-append-or-flush sequence in synchronized(audioDataArray). Swapping in a concurrent collection would not be enough, because the size check, both passes and the clear-then-add must act as a unit. The clear on the other thread probably also needs to lock audioDataArray, or this lock does nothing; I still need to check that code. The listener callback now runs while the lock is held, so a slow listener delays the other thread's clear. That seems acceptable. The same pattern exists in JLAudioV2ManagerV4 and gets the same treatment. A test should run flushes against concurrent clears and assert that each emitted array is exactly the concatenation of its held chunks, with no exceptions.